Several word and score lookups in the database helper misbehave. Looking up a single word by its text never returns anything, even for a word that is in the list. The word list comes back with each word's id and category id swapped. Clearing a table always clears the final-score table, whatever table is asked for. Restoring the database from a file path that doesn't exist can damage the current data instead of leaving it alone. Query cursors are also left open. These should behave as their names say, and the existing word data should survive a failed restore.

I start with getSingleItemWord. Today it calls moveToFirst without checking the result, then reads columns named "word_wordid" and "word_word". Those names look like the WordVo field names, not the columns the query returns. Even when it manages to build a WordVo, it never adds it to the list, so the caller always gets an empty list. I want to read only when moveToFirst actually lands on a row, use the real column names "wordid" and "word", add the object to the list, and close the cursor. For a word that isn't there, the result should then be an empty list rather than a read from a cursor with no row.

In getWordVo, the mapping from column index to field looks backwards. Index 0 goes into setWord_catid and index 1 into setWord_wordid. Given how the single-word query names its columns, the id is probably the first column and the category id the second. I'll swap the two so index 0 feeds the word id and index 1 feeds the category id. Before I rely on that, I still need to check the table's column order against where it is created. The delete method has a similar kind of slip: it takes a table name but hard-codes "delete from TABLE_FinalScore", so every call clears the final-score table. Building the statement from the table argument makes it clear the table it was asked to clear. Callers should get a look to confirm they pass real table names.

replaceDataBase is the riskier one. When the FileInputStream can't be opened, the exception is printed and execution carries on with a null input stream. It then goes on to open an output stream over DB_PATH + DATABASE_NAME, which probably truncates the live database before any read fails. The method's comment already admits that callers can't tell whether the copy happened, and I'm not changing that contract here. I considered throwing or returning a status, but that would ripple into every caller. An early return in the not-found branch is the smallest change that keeps a missing file from touching the live database. I'll extend the comment to say a missing file leaves the database as it is.

The remaining fixes are closing cursors that are currently left open. That covers the dashboard query, getWordVo, the method that writes to shared preferences after its loop, the quiz method that may recurse through getWordVoQuiz, and the two contact-list style queries. In the quiz method, the close comes after the possible recursive call, so it closes the outer cursor only after it is no longer used. I need to make sure each close runs where the cursor reference is non-null. Some of these methods null-check the cursor before looping and then close it unconditionally, which is worth a second look.

For tests, I'll use the Robolectric setup that already exists. After createDataBase(0, ""), looking up "Selfie" should return exactly one word with id "101". A lookup of text that isn't present should return an empty list. Then I'll call createDataBase with mode 1 and a path to a file that doesn't exist, and check that getWordVo still returns 24 words. That pins down both the lookup fix and the no-damage behaviour on a missing restore file.